The author profile screen has no blog tab. For a profile url the page loads the author's details and shows the profile text, presents, the works lists and comments, but the author's blog is not offered at all, even though the site has one under authors/{id}/blog. Users should see a blog tab, placed right after the profile text, that lists the author's posts and lets them open a single post's page. Links in those pages should reach the same output as the rest of the profile. Without this, authors' blog posts cannot be read in the app.

Right now ItemState builds the profile from a page-a-filter slot via ld.y_2.pages. The child factory maps WorksA to MainSection, WorksC to PresentsSection, WorksG to a CommentsSection built by FlowFactory(8), and hands everything else to works(...). When FetchDetailsCall succeeds, the tab list placed into AuthorProfileState runs WorksA, WorksC, WorksD, WorksE, WorksF, WorksAsGammaObject, WorksG. WorksB has no branch, so if it were listed it would fall into works(...). It also never shows up in the list. That is why there is no blog tab: the comment over the factory gives the order but skips any blog entry.

The fix is to give WorksB a branch of its own that returns a BlogSection, and to put WorksB into the tab list between WorksA and WorksC. That matches the order the comment describes for ContentStateRenderer. The blog section needs its own state holder. I'll extend ImageState, which today only wraps a uiState, so it takes the child context, the ProfileServices, the author path and the output function. Inside it a child stack keyed by PostPageRoute shows either the post list (empty id) or a post's page. BlogPostsCall fetches path + "/blog" and PostFormCall fetches a single post. For the stack to persist, PostPageRoute's Companion needs a real serializer. I'll encode the route as its post id string. HueUtil needs a parsePosts that turns article.blog-post elements into cards.

ImageState needs the ProfileServices. Today `services` is created after the pages slot, just before the coroutine launch, and the child factory lambda can only capture a local that already exists. So I'll move the construction of services above the pages call. The FetchDetailsCall launch then reuses that same instance, which keeps one HttpClient lookup through Koin rather than two.

I could have gone through FlowFactory the way comments do, passing path.substring(8). But the blog list wants the full "authors/..." path plus "/blog", while the post call wants the stripped id. Handing ImageState the raw path keeps both forms in one place.

Edge cases. The post list and post page have to handle a LoadFailure. The error message goes into the state, and the value stays empty or null rather than being cast. An empty post id must always mean the list, so the initial stack is a single PostPageRoute(""). The sections may be compared by the pages machinery. PresentsSection.hashCode currently throws, so I'll make it return a constant, and BlogSection will need sane equality too. The doc on the constructor also needs updating, since the tabs now map one filter to one page.

Tests should pin the tab order: WorksA, WorksB, WorksC, and then the works and comments in the current order. They should check that WorksB produces a BlogSection rather than a works list. For the serializer, a PostPageRoute should round-trip to its id, the empty id included. For parsePosts, the likes count should fall back to 0 when the text isn't a number, and the post id should be read from data-post-id.